The horizontal row holder adjusts the left margin of its layout when a row has exactly one item, and puts it back for other counts by remembering the margin per holder. That bookkeeping is more state than the behaviour needs. Each bind should set the margin outright: the 50 px inset for a single item, and the layout's normal margin of 0 for any other count.

Right now the binding method casts the layout params of home_new_layout to MarginLayoutParams. For count == 1 it stores the current leftMargin in defaultLeftMargin the first time (guarded by marginSaved) and then sets leftMargin to 50. For any other count it restores the stored value, but only if that holder has ever been bound with a single item. So correctness depends on per-holder history and two extra fields, and on the margin at capture time being the true default. A holder that never saw count == 1 keeps whatever margin it has and is never reset. The outcome I want is simple and can be written directly: 50 raw pixels for one item, 0 otherwise. The layout's own margin is 0 as far as I know, but I should confirm that in the layout file before hardcoding it.

So I drop marginSaved and defaultLeftMargin and on every bind assign leftMargin = count == 1 ? 50 : 0, then call setLayoutParams. That is stateless, and a recycled holder always ends up correct no matter what it showed before. I keep the existing comment's caveats: the cast still needs a parent that supplies margin layout params, and 50 is still pixels, not dp. I am not changing that unit here. A test should bind the same holder with count 1, then 2, then 1 again, and check that leftMargin is 50, 0 and 50.